In the login form, the listener classes have names that don't match their buttons. The exit button uses a class called ResetPasswordClickListener, and the "forgot password" link uses one called RegisterClickListener. Anyone reading or changing the form is misled. Each listener should be named for the button it serves, and the login behaviour should stay the same.

In LoginForm's setup, exitButton (resource "loginExitButton") gets a ResetPasswordClickListener, and forgotButton (resource "loginFogetButton", labelled with "login_fogot") gets a RegisterClickListener. Both are final classes that implement View.OnClickListener and hold the LoginForm they receive. Their names point to a reset flow on the exit button and a registration flow on the forgot link. That is the confusion: the classes probably already do what their buttons need, and only the names are wrong.

One option is to swap the two listeners between the buttons, since the names suggest that. I'll rename the classes instead. I'm treating the click behaviour as correct and the labels as wrong, so swapping would change what users see. RegisterClickListener becomes ForgotPasswordClickListener, and ResetPasswordClickListener becomes LoginExitClickListener. Each class's constructor is renamed with it, and the imports and the two setOnClickListener calls in LoginForm are updated. I still need to check the whole project for any other use of the old names. A test should confirm that tapping the exit button still runs the exit handling and tapping the forgot link still starts the forgot-password flow, so the rename clearly changes nothing at runtime.